The view-binding classes set click listeners through an import and a base class whose names, butterknife.c.b and b, are unclear. They do not say what the listener is. I want them to use ButterKnife's named debouncing click listener, so the binding code is readable and matches the library's public internal API.

Right now CompanyGoodsView_ViewBinding imports butterknife.c.b and attaches an anonymous subclass of b to the select-all view. Its doClick(View) calls target.tapSelectAll(). The class name tells a reader nothing, and it probably relies on a path that the ButterKnife artifact the project builds against does not export under that name. The readable counterpart is butterknife.internal.DebouncingOnClickListener, which has the same doClick(View) override shape. So the fix is to swap the import and the superclass name. The override body and target.tapSelectAll() stay the same, and so do the castView call and the stored ivSelectAllView.

The same replacement has to happen in every _ViewBinding across the modules that uses b, for example SignBusinessActivity, ComplainActivity, TimeDialog and MendDetailActivity. A leftover import of butterknife.c.b anywhere else still needs a search across the project. I am not writing a new listener because the library already supplies this behaviour. A check should confirm that the project compiles and that a tap on iv_select_all still reaches tapSelectAll. It should also confirm that rapid double taps are debounced.